The comment screens break when Android rebuilds them from saved state, for example after the process was killed while the user was away. This happens if the first answer from the server had not arrived when the state was saved. The single-series comments screen and the latest-comments screen can come back empty, and a turned screen can lose rows it had already loaded. A comment the user was typing should also survive. Both screens should load their comments after a restore, keep the typed text, and keep their rows across a rotation.

The comment screens, ActivityYorumlar and ActivitySonYorumlar, probably take the first server answer through a request they start in onCreate. When the activity is restored from a saved Bundle, the code likely assumes the rows were already loaded and saved, so it does not start the request again. If the state was saved before that first answer came, the restored screen has nothing to show and never asks for it. The same check for a rotation after loading needs to stay intact. There, the rows should be kept rather than cleared or fetched twice. I still need to look at what each activity puts into onSaveInstanceState and how it decides whether to fetch on restore.

The fix I want is to save only what is actually loaded, along with whether it was loaded. On restore, fetch again whenever it was not. That is more reliable than always refetching, which would throw away loaded rows on every rotation and could double the list on the paginated latest-comments screen. The typed text in yorumYaz should come back through the normal EditText state. I must make sure nothing resets it while the restored screen loads.

The test should build ActivityYorumlar from the series' comment intent, type into yorumYaz, then build a second instance with setup(kayitliDurum(c)) to stand for the new process. It should wait until the list has 2 rows and check that the text is still "yarım kalan". For ActivitySonYorumlar it should restore from the state of an instance saved before any answer, wait until at least 5 rows show, call recreate(), and check that there are still at least 5. This needs an import of ActivityController. The helpers kayitliDurum, bekle and satirSayisi are probably shared with the other test classes that use kayitliDurum.